The screen base classes are inconsistent. Some activities pass three type arguments, some none, some two in a different order, and the overrides have different names (render, handleState, createViewBinding). This one activity should follow a single convention, binding type then state type, so every screen looks the same and is easier to maintain.

MainUIActivity currently extends BaseActivity<MainUIAction, MainUIState, ActivityMainUiBinding>. It overrides render(state) to switch on MainUIState and createViewBinding() to inflate ActivityMainUiBinding and set up the banner binding. The home-module BaseActivity is becoming BaseActivity<Binding : ViewBinding, State>, extending BaseActivity2<Binding, State>. Other activities such as OffersActivity already override inflateViewBinding, and FragmentContainerActivity and MonthlyChallengesDetailsActivity are moving from handleState to handleStateChanges. I'm standardising on binding first, then state, with handleStateChanges and inflateViewBinding. I'm dropping the action type parameter instead of keeping it, because the shared base carries only binding and state.

For this file that means changing the supertype and renaming the two overrides. The bodies stay the same, including the comment that the banner binding must exist before setupConnectedAccountsBanner runs in onCreate. Since MainUIAction is no longer a type argument, I still need to check how this activity emits actions. Screens without a real state type use Any. A compile check should be enough, plus a quick test that ShowScanScreen still reaches requestCameraAndScan.